The train-number success listener is hard to follow: its interface, callback method, snapshot type, the helper it calls for "trnum" and the task it starts all have unclear names. Its comment also says it "resets" a flag. It should read plainly against the Firestore and Play services task API, with behaviour unchanged.

Today the listener implements e6.e_2, receives its result through a(Object), casts it to u9.f_2, calls CommonUtils.resetDataFlag("trnum"), and then starts owner.new LoadTask with the snapshot, 5, "sea" and the lowercased train number. From how it is used, the interface is probably the Play services OnSuccessListener and the type a Firestore DocumentSnapshot. The "trnum" helper, despite its name, probably records when that data was last synced, which is why I want the comment to say "records the sync time". I will name these the same way across the package: OnSuccessListener with onSuccess, DocumentSnapshot, CommonUtils.saveSyncTime, and StationLoadTask as the inner task class.

Renames like these only compile if every caller and implementer moves at the same time. TrainSuccessFallbackListener has the same body and must change with it. TrainFailureListener, which builds the fallback success and failure listeners, has to use OnFailureListener and Source. StationListViewModel's task class also needs renaming, and the helper in CommonUtils needs a look. The arguments stay the same, including the locale-dependent toLowerCase. A test should pin that a successful fetch records the "trnum" sync time and starts the station task with the same snapshot, 5, "sea" and the lowercased train number.